The picker and custom-view APIs that the app calls are poorly named and inconsistent. There is a ValueCallback under a "picker" package with onValueSelected, setDefaultTime on both time and date pickers, and an unclear method named j on the description rows. Callers in the dinner-time screen and elsewhere need to use one clear, consistent set of names so the code is readable and matches the updated widget library.

Right now DinnerTimeFragment imports picker.ValueCallback, applies a 20:00 default through dinnerTimePicker.setDefaultTime(20, 0), and then registers a callback whose onValueSelected writes the chosen time into AppDataManager's dinner time. The default is set before the callback is registered, so any report the picker makes while applying 20:00 never reaches getDinnerTime. I want to keep that order exactly. Only the names change: the callback interface moves to callback.ValueCallback with a single onValue(String) method, and the time picker's setter becomes setTime.

This is a rename across the whole project, not a behaviour change, so every caller has to move together or the build breaks. That includes the breakfast and age fragments, PlanDetailActivity, PlanFragment (setDateTime), RecordFragment, WeightRecordActivity and FastingSuccessActivity (setDesc replacing j), and probably other widget users that still need a look. A test should check that the dinner time stays unset until the user moves the picker, and that a selection stores the formatted string.